The book info fragment for series books toggles many of its views with bare integers, passing 8 and 0 to setVisibility and comparing getVisibility() against 8. A reader has to remember that 8 means hidden and 0 means shown. That makes the code around the TTS player, the description panel, the guide and summary tabs and the operation tips hard to read and easy to get wrong. The same pattern shows up in the search result list adapter. I want these calls to read as named visibility states, with exactly the same on-screen behaviour as today.

SeriesBookInfoFragmentV5 hides and shows a lot of views by passing numeric literals. The TTS player container, guideBtn, summaryBtn, launchARBtnContainer, imgFavor, descriptionOutContainer, the three list views (chapterListView, guideListView, summaryListView) and the operation tips container all use setVisibility(8) or setVisibility(0). Several checks such as doClosePage and the back-handling paths also test descriptionOutContainer.getVisibility() != 8. The values are correct, but they are unreadable. Nothing in the code says what 8 is, and someone editing refreshSummaryButtons could easily type 4 or confuse 0 and 8 while reasoning about which tab should appear.

The fix is to replace each literal with the framework constant it stands for: 8 becomes View.GONE and 0 becomes View.VISIBLE. These constants are defined by android.view.View with exactly those values, so the compiled behaviour is identical. No view that was GONE becomes INVISIBLE, and nothing that was shown changes. I'm deliberately not introducing helper methods like show() or hide(), or an extension layer. That would touch every call shape and add indirection for a purely cosmetic goal. Using the platform constants is the idiomatic form the rest of the codebase already uses in places, for example holder.state.setVisibility(View.VISIBLE) in the search adapter.

The comparisons need the same care as the setters. In doClosePage, the back-press branch and the login-gated branch, "!= 8" becomes "!= View.GONE". That keeps the meaning that an INVISIBLE description panel still counts as open, which is what the numeric check did. I shouldn't "improve" any of these to == View.VISIBLE, because that would change behaviour for INVISIBLE.

The refreshSummaryButtons logic is where the literals hurt most. The trial-user branch shows guide and hides summary. hasSummary 0 hides both, 1 shows summary only, and 2 shows guide only. Any other value returns without touching visibility. The trailing fallthrough hides both. I'll translate each pair faithfully and keep the early returns and the else-return exactly as they are, so the existing comment about "other values leave visibility unchanged" stays true. The tab switch in the click handler gets the same treatment: exactly one of the three list views is VISIBLE after each branch.

The file already refers to View in places, since it handles click views and compares view == this.guideBtn. The import is probably already present, but I'll confirm it compiles. The change is not confined to this fragment: SearchResultListAdapter has the same habit for its video and pdf badges. Its format check already guards against an empty or null format before Integer.parseInt, and I'll leave that guard alone while converting the literals. Other adapters and fragments probably still carry literal visibility values and may deserve a later sweep, but that needs a look rather than an assumption.

Because behaviour must not change, tests should pin the resulting visibility states, not the code shape. For refreshSummaryButtons, each hasSummary value and the trial-user case should produce the expected GONE/VISIBLE pair. The tab switch should leave exactly one list VISIBLE. Stopping TTS should leave ttsPlayerContainer GONE, and starting playback should leave it VISIBLE. The description open and close paths should still react to a non-GONE container. A lint rule against raw integers in setVisibility would help keep this from creeping back.